The app holds its dependency component in a static field, so Robolectric test classes can pick up a component built on an earlier test's application. AboutTest and several other suites don't reset it at all, and the ones that do each repeat their own cleanup. Every screen test should start with a fresh component, through one shared mechanism.

Today AboutTest only has a @Before setUp and never clears the component kept in the static field behind ComponentHolder. Whichever test runs first on a shared JVM builds the component on its own application, and AboutTest then reuses it, which can leak state between tests. Some other suites already work around this. NewsTest, IntroTest and LoginTest each carry a @Before/@After method that calls ComponentHolder.setComponent(null), and FatwaTest nulls it inside setUp. That is the same idea copied several times, with slight differences.

I want AppRun to offer a single freshComponent() TestRule, and each test class declares it as a public final @Rule field. The rule should do the reset before and after every test, matching what the @Before/@After methods do now. I'm choosing a rule over a base class because these tests already use varying setUp bodies and static server fields. AboutTest, CertifiedTest, BotTest, ENumberTest, DirectoryTest, StartTest and PushTest all adopt the rule, and in NewsTest, IntroTest, LoginTest and FatwaTest the hand-written resets, along with their ComponentHolder imports, come out in favour of it. A good check is running the suites together in one JVM in any order and seeing that each one passes.